The feed statistics screen crashes when the chosen day has no feed usage. Picking a farm and confirming the date on a day when no fodder was used tries to draw the daily cost bar chart from an empty list, and the app fails with a crash report instead of showing the screen. The chart should show its usual "no data" text for such a day, and nothing should be reported as an exception. Empty days are common for farms, so the screen must handle them quietly.

VerticalBarChartView builds a list of BarEntry objects from the values it gets, then takes the min and max of that list through streams and calls get() on both results. A comment already says that an empty list makes those Optionals empty and that callers must pass at least one value. The statistics screen does not respect that rule on a day without usage, so get() throws NoSuchElementException and the exception ends up reported.

I could guard every caller, but the chart is the place that knows an empty series cannot be drawn, and other screens probably feed it the same way. So right after the entries are built, if the list is empty I call clear() and return. For a BarChart this probably drops the data, so getData() returns null and the no-data text appears. It also wipes any chart from a previously chosen day, which a plain early return would leave on screen. The old warning comment goes, since the method now takes an empty list. The axis rounding below only runs with real values, so it stays as it is.

The test walks the real flow: open Feeding from the management menu, tap the right-hand menu button to open statistics, pick the first farm, and confirm with flDetermineLayout. It resets RxAndroidPlugins so responses come through the main looper the way they do on a device, because the crash happens when the answer reaches the screen. It then checks that mVerticalWeighingBarChart has null data and that the backend never received an exceptionReported request.